The generated serializer for FeedbackItem refers to its descriptor, its JSON element serializer and the nullable read and write calls through short names whose meaning is unclear: W_2, j_2.a, input.r and output.v. Anyone reading or maintaining the fields contextJson and attachments cannot tell what these do without looking them up. The serializer should use the standard kotlinx.serialization names (PluginGeneratedSerialDescriptor, JsonElementSerializer, decodeNullableSerializableElement, encodeNullableSerializableElement), matching the sibling models being cleaned up now. The JSON wire format and behaviour must stay exactly the same.

Right now the FeedbackItem serializer builds its descriptor with new W_2(...) and assigns the result to a variable already typed PluginGeneratedSerialDescriptor. It registers 18 elements, and only id is marked not optional. childSerializers takes j_2.a, wraps it with S3.a_2.t, and stores it at indexes 15 and 16. In deserialize, cases 15 and 16 read contextJson and attachments through input.r(descriptor, index, j_2.a, previous), cast each to JsonElement, and set bits 32768 and 65536. serialize writes them through output.v when shouldEncodeElementDefault is true or the value is non-null. The behaviour is fine. The trouble is that these names say nothing: from the arguments and the casts, r and v are clearly the nullable serializable-element decode and encode calls, and j_2.a is the JsonElement serializer singleton.

I am replacing each name with the library's own. W_2 becomes PluginGeneratedSerialDescriptor. j_2 becomes JsonElementSerializer, and j_2.a becomes JsonElementSerializer.INSTANCE. r becomes decodeNullableSerializableElement, and v becomes encodeNullableSerializableElement. This is the same sweep going through the other models. FeedbackMessage, MyketSku, PlaybackArtist, OnboardingArtist, MyketProductsResponse and OnboardingArtistGroup move their descriptors to PluginGeneratedSerialDescriptor, and AppConfig moves from t_2.a to JsonObjectSerializer.INSTANCE with the same decode and encode names. Keeping local aliases would just preserve the unclear names, so I use the real API directly.

I am keeping the scope narrow. The serial name string, the element count of 18, the optional flags, the seen bit values and the encode conditions all stay as they are, because the comment above the descriptor warns that the indexes, bits, childSerializers and switch must move together. The nullable wrapping through S3.a_2.t stays, and so do k_2.a and w_2.i in the messages default check. Their names are still unclear and probably deserve their own pass, but touching them here would widen the change for no gain. One thing needs care: the same serializer object must go into both slots 15 and 16, and the deserialize casts to JsonElement must keep working with JsonElementSerializer.INSTANCE.

Tests should pin the behaviour, not the names. A FeedbackItem with contextJson and attachments both null should round-trip. So should one where both hold a JSON object or array. Decoding input that leaves out these keys should give null. Input without id should still be rejected. The descriptor should report the name app.mirerio.mobile.domain.model.FeedbackItem and 18 elements, with contextJson and attachments at indexes 15 and 16.